In the two return-receipt print routines, the local that holds the logo code read from the Dizayn table has an unclear name, `_LogoVar`. It does not match the Dizayn column it is read from, and its leading underscore and "Var" suffix say nothing about what it holds. Anyone reading or changing the print flow must trace the query to see what is passed to `print2`. The variable should carry the same name as the column in both routines, and the comments that refer to it should match. Printing behaviour must not change.

Two routines build a receipt for the design named in `modDeclare.Satici_IadeBasmaDizayni`. In the first, an int initialised to 0 inside the try block is set from `select LogoKodu from Dizayn WHERE DizaynAdi = ...` when the cursor has a row. It is then passed to `print2` after `BasimYap2` and `openPrinter`. In the second, the int is declared without a value before the try. Inside the customer loop it is reset to 0 for each customer, filled from the same kind of lookup, and passed to `print2`. In both places the variable is called `_LogoVar`, so the code never says it holds the Dizayn `LogoKodu` value. The comments repeat the unclear name.

I am only renaming the local to `LogoKodu`, the column it mirrors, in declarations, assignments, the `print2` arguments and the comments. One alternative would be to pass `MusSatFat.getInt(0)` straight into `print2`. That would lose the 0 fallback when no Dizayn row matches, and the comments say that fallback is intended. Another would be to change how `print2` receives the logo, but that touches more than naming and belongs in a separate change. A plain rename keeps the control flow exactly as it is.

The edge cases are the existing behaviours, and I must keep them. In the second routine the per-customer reset to 0 has to stay where it is, so a code found for an earlier receipt is not reused when a later lookup returns nothing. The declaration there stays uninitialised, and Java's definite-assignment rules still hold because the reset comes before any read. I also need to check that no field or other local named `LogoKodu` is already in scope in either method. A clash would fail to compile, and a field would be shadowed in a way that could confuse readers. I should search the class for any other use of `_LogoVar`, such as other print routines I have not touched, and decide whether they get the same name for consistency. The SQL strings stay as they are.

A test should confirm that nothing changed at runtime. When a Dizayn row matches the design name, `print2` receives that row's `LogoKodu`. When no row matches, it receives 0. In the multi-customer routine, a customer whose lookup finds no row gets 0 even if an earlier customer's lookup found a code. The call order before the first `printNormal` stays the same.